When moving a VMD through the power test CLI fails with an exception that has no underlying cause, the error handling itself crashes with a NullPointerException, and the real failure message is lost. Users should instead get a VSMException carrying a meaningful message.

In both branches of the move operation, the catch blocks log the full exception at SEVERE and then build a VSMException from e.getCause().getLocalizedMessage(). That assumes every caught exception wraps a cause. When one arrives without a cause, getCause() returns null and the handler throws a NullPointerException. The caller then sees an NPE rather than a VSMException, and the actual error text is gone, although it is still in the log.

I'll keep the existing behaviour of preferring the cause's message, because wrapped exceptions are probably the common case and their outer message is likely less useful. When there is no cause, I'll fall back to the exception itself. I'll do this inline in both catch blocks, since it is a one-line expression, and update the comment to match. The localized message may still be null, and that stays as it is. A test should throw a cause-less exception in each branch and check that a VSMException comes out carrying that exception's message. It should also check that a wrapped exception still yields the cause's message.